The report request screen crashes when the year-parameter request returns an error status (no body) or an empty list. It should leave the year spinner as it is in those cases. Separately, when the report request itself fails at the network level, the user gets no feedback, so a short message is needed asking them to retry.

Right now the parameter callback calls response.body().getData() straight away and reads itemData[0]. The existing comment says it needs a non-null body with at least one item. On an error status, body() is null, so this throws a NullPointerException. An empty list throws an index-out-of-bounds error. I add an early return when the body is null or getData() is empty, so the spinner keeps whatever it already holds. Checking in this order means the null case short-circuits before getData() is dereferenced. Whether getData() itself can ever be null still needs a look. I leave that alone for now.

The ReportRequestResponse onFailure is empty, and its comment admits network failures show nothing. I show a short Toast on ReportRequestActivity.this. Tests should cover a null body, an empty data list with the spinner left unchanged, and an onFailure that shows the toast.